The ASN.1 element type is still named DataElement2, and that name leaks into the public constructors of AndTemplate and many other templates. Callers should work with a plain DataElement name instead, so the API reads cleanly and the numbered name stops spreading.

Right now AndTemplate imports com.dramevik.mdw.icc.asn1.type.DataElement2 and exposes it in two constructors: one taking a List and one taking varargs. Both forward to CombinatorTemplate together with andTemplateTag (0xAF). The same type name shows up in OrTemplate, NotTemplate, FmdTemplate, ConstructedSequence, ConstructedSet, PlainBerTlv, PaceProtocol and more. Why it carries a "2" is unclear. Renaming it to DataElement in the asn1 type package means every user has to switch at the same time, because a partial rename would not compile.

I am only renaming the type and not adding an alias subclass. An alias would leave two names for one concept, and since Java generics are invariant, a List of the alias type would not match the List overloads. In this class only the import and the constructor signatures change. The tag and the bytes/offset/length constructor stay as they are. CombinatorTemplate's constructors probably need the same rename, and that still needs a check. A test should build AndTemplate from DataElement varargs and from a List, and confirm that it encodes with tag 0xAF.